When the store-task list request in FragmentDisplayType comes back with no data, the screen never leaves its loading state. The loading view keeps spinning, and the pull-to-refresh or load-more indicator stays active. A failed or empty reply should end all of these, so the user can try again instead of facing a stuck screen.

Right now onListDataCallback returns at once when data is null. That return comes before loading_views.stop() and before the serviceCode 1 branch, which is where the refresh and load-more indicators probably get reset. So a null reply leaves everything spinning. I want the null path to do the same cleanup, then return before any code that reads data. First stop loading_views. Then, for serviceCode 1, call swip_view.setRefreshing(false) on a refresh. On a load-more, call expand_listview.onLoadComplete() and decrement page, since that page was never actually loaded and the next attempt should ask for it again.

I considered dropping the early return and letting the normal path handle null, but that path would then have to null-check data wherever it uses it. A small separate block is clearer. Other service codes only need loading_views stopped. A test should cover a null reply with serviceCode 1 for both refresh and load-more. It should check that the indicators stop and that page goes back by one only on load-more.